Local variables in the notification code are named as if they were fields. `mRemoteViews` takes the member-style `m` prefix. `nBuilder` uses an unclear abbreviation. Both show up in the pause notification and the resident notification methods, and in similar code elsewhere.

A reader scanning these methods can mistake a local for instance state. They may then go looking for a field that does not exist. I want the locals to have plain, descriptive names that follow normal Java conventions for locals.

This is a readability cleanup only. Every notification should look and behave exactly as it does today.

In the notification helper, `showPauseNotification` builds a `RemoteViews` from `R.layout.pause_notification` and sets the action text. It then configures a `NotificationCompat.Builder`: auto-cancel, ongoing, priority 8, the `ic_push` small icon and the custom content. It attaches a content intent that launches the app and posts the notification. The resident notification method follows the same pattern with `R.layout.resident_notification`. It fills the kcal and time text from `AppConfig`, wires the cancel view to `SettingsActivity`, and sets priority 1. It adds `FLAG_ONGOING_EVENT` after building.

In both methods the locals are called `mRemoteViews` and `nBuilder`. The `m` prefix is this codebase's marker for member fields, as in `mTvDinner` and `mImgBreakfast` in the recipes fragment. Putting it on a method-local `RemoteViews` suggests a field that does not exist. `nBuilder` is just an abbreviation that adds nothing.

The fix is to rename `mRemoteViews` to `remoteViews` and `nBuilder` to `builder` in each method. I keep the scope and initialization of each variable as they are, and every call keeps its arguments and order.

I considered promoting the builder setup into a shared helper, because the two methods duplicate most of it. That would be a behavioural refactor, though. The priorities differ, only the pause notification auto-cancels, and only the resident one adds `FLAG_ONGOING_EVENT` after building. So I keep this to renames. I also leave existing comments, including the Chinese one above the `RemoteViews` construction, since they still describe the code accurately.

The same naming smell appears elsewhere, so I sweep those spots in the same pass:
- In the alarm receiver, `nBuilder` becomes `builder`.
- In the alarm adapter, the local `mInflater` in `onCreateViewHolder` becomes `inflater`.
- In the recipes fragment, the single-letter `c` for the `Calendar` becomes `calendar`.
- Also in the recipes fragment, `day` becomes `imageSet`. That value is `dayIndex % 7` and only picks which image resources to load, so `day` misdescribes it. Its comment about negative remainders falling through to set 0 still holds after the rename.

Edge cases are limited to name collisions. Neither method should already declare a `builder` or `remoteViews`, and these names shadow no fields in this class. I'll confirm that when compiling. The variables are method-local, so nothing outside these methods can reference them, and no other file needs to change because of them.

Behaviour must stay identical, so a test should pin down the built notifications rather than the names. For the pause notification that means ongoing, auto-cancel, priority 8, the `ic_push` icon and a content intent. For the resident notification it means `FLAG_ONGOING_EVENT` is set, priority is 1, and the cancel view click goes to `SettingsActivity`. If existing tests cover the notification helper, they should pass unchanged. A clean compile plus a quick manual check that both notifications still appear is probably sufficient for a rename of this kind.